The add-city button on the weather tab opens the add-city screen with no knowledge of the cities already saved, so a city that is already there can be added again as a duplicate page. It should refuse duplicates the same way adding a city from edit cities already does.

Today the ivAddCity click listener just starts AddCityActivity with a bare Intent. The add-city screen therefore has nothing to compare a picked city against, and picking a city that is already saved probably adds another page. The add-city flow from edit cities apparently refuses duplicates because it passes the current cities in. So the simplest fix is to hand over the same data here rather than teach AddCityActivity to load it itself. I'll put the non-location entries of mViewModel.addressList, as an ArrayList, under AddCityActivity.LIST_BEAN, and the first located entry, or null when there is none, under POSITION_BEAN. That way both the saved cities and the current location count as already added.

I should still check that the list's element type is Serializable or Parcelable, so putExtra takes it. The test should open the screen from the tab, pick a city already present, and assert that the toast reads "无法重复添加", that the activity does not finish, and that the page and address counts stay at 3.